When an order display starts, the analytics logged right after the timer is kicked off can read the timer's total duration before it has been set. The logged duration should reliably match the timer that actually runs, so the analytics are accurate.

Today onOrderDisplayStarted calls launch for TimerHandler().invoke() so that the timer, which suspends while collecting its ticker, does not hold back the analytics and the layout event. With the default start, the coroutine is only scheduled, so the analytics code that follows runs first. It probably reads totalDuration before TimerHandler has assigned it, which gives a stale or default value.

I don't want to await the timer, since that would bring back the blocking the comment warns about. Starting the coroutine with CoroutineStart.UNDISPATCHED runs TimerHandler synchronously up to its first suspension point. Then control comes back and the analytics run. This only works if totalDuration is set before the first suspension inside TimerHandler, and I still need to check that. I'll update the comment and add the import. A test should assert that the analytics see the computed totalDuration, not the initial one.